The anvil container tests and the repair container tests each carry their own private copy of the same helper that mimics a vanilla left click on a slot with an empty cursor. The two copies are identical apart from their parameter type. They should become one shared helper that any container test can use, so that the click simulation cannot drift apart between test classes.

Both NEWAnvilContainerTest and RepairContainerTest define a private static take method with the same body. It gets the slot from the container and returns the empty stack if the slot has nothing in it or will not let the player take it. Otherwise it moves the whole stack onto the player's cursor, fires the slot's on-take hook and returns the cursor stack. The only difference is that the anvil version takes a NEWAnvilContainer while the repair version takes a plain Container. LoadedMod is already the shared test support that starts the server and creates players, so I'm moving take there as a public static method that accepts Container. That covers both callers, since NEWAnvilContainer is passed where the repair test's Container parameter already accepted it. Keeping the body exactly as it is matters: the empty-cursor assumption and the early return for a missing stack or a refused take both stay.

In each test I swap the private method for a static import of LoadedMod.take. I also drop the imports that only the helper needed. In the anvil test those are EntityPlayer and Slot. In the repair test they are EntityPlayer and Container, but Slot stays because the repair test still uses it elsewhere. LoadedMod gains the EntityPlayer, Container, Slot and ItemStack imports. Behaviour should not change, so the existing tests passing unchanged is the check. Other test classes may have their own copies too, and those probably deserve a look.